After I change my nickname or avatar, the "我" (Me) tab keeps showing the old name and the old or missing picture, even though the edit saved. The Me tab should show the new nickname and avatar right after an edit, because users expect to see their change at once.

Right now `updateUser` writes the profile values only into the `users` table, and `updateUserIcon` writes `headurl` only into `users`. The Me tab reads a separate cached row in the table `user`, which uses different column names: `nick_name` for the name and `imageheader` for the avatar. Neither edit path touches that table, so the cache goes stale. I'll update the `user` row keyed by the same `linjieid` in both methods, mapping `p.getName()` to `nick_name` and `p.getAvatar()` to `imageheader`. I could instead reuse `profileValues` for the second table, but its columns probably don't match `user`'s, so I'll only set the fields the Me tab reads.

If no `user` row exists yet, the update affects nothing. That seems fine, because the row is probably built when the Me tab first loads. Tests should edit the nickname and assert that the Me tab's `user_nickname` shows the new value. For the avatar, the test should open the Me tab first so the row is cached without an avatar. After uploading, it should wait until the `user_icon` drawable has a non-null bitmap.